The rounded corners that CornerFrameLayout draws come out wrong. Each corner's curve covers only half the requested radius. The arc does not meet the straight edges cleanly, so the outline shows kinks or gaps. The top-right and bottom-right corners also use the wrong corner's radius, so setting the four radii to different values gives mismatched shapes. Each corner should be a true quarter-circle of the radius set for that corner.

The path starts at the left edge and calls arcTo for each corner with a RectF, then draws a line to the next corner. An arc's bounding oval has to be twice the radius in each dimension for the quarter arc to have that radius. Here every oval is only one radius wide, so the arc has half the radius. Its endpoints then fall short of where the lineTo calls expect, at an offset of one full radius. arcTo joins with a straight segment, so the corners look clipped or kinked. Two corners also use the wrong field. The top-right oval takes its height from topLeftRadius, and the bottom-right oval takes its left bound from topRightRadius. Those bugs only show when the radii differ.

I'm fixing it by making each oval span radius * 2 from the relevant edge, using that corner's own radius. I'm keeping the start angles and sweeps as they are (180, -90, 0, 90, each sweeping 90). With full-size ovals, the lineTo targets at one radius from each edge already match the arc endpoints. bottomOffset still shifts the bottom ovals the same way. A zero radius gives a degenerate oval, which should still behave as a sharp corner.

Radii larger than half the width or height will overlap. That is a separate issue, but it may need clamping. A test could set distinct corner radii and check the path bounds or rendered pixels at each corner.